LogoActivity declares two local variables that are each read only once. One holds the "flag" field parsed from the logo response, and the other holds the SDK version string in the network-settings dialog. Inline both so the code reads more directly, and keep the behaviour exactly as it is.

In the logo handler, `st` only carries `job.getString("flag")` into the `"200".equals(...)` check. In the settings dialog, `sdkVersion` only carries `android.os.Build.VERSION.SDK` into the `Integer.valueOf(...) > Build.VERSION_CODES.GINGERBREAD_MR1` comparison. Neither value is used anywhere else, so I can put each expression straight into its condition. Evaluation order and exception behaviour stay the same. A missing "flag" key still throws JSONException inside the same try block, and a non-numeric SDK string still throws inside its try. When the flag isn't "200", the image still loads with the previous `image` value. The explanatory comments stay above each condition.

I'm deliberately leaving out other cleanups the code invites. Replacing the deprecated `VERSION.SDK` string with `SDK_INT` would be a separate behavioural decision, not a pure inline. No other code depends on these locals, so nothing else needs to change. Existing behaviour is the test: flag "200" sets `image` from "data", any other flag keeps the old image, and the settings intent still branches on API level above 10.